The reminder rescheduling loop in the background task is hard to read. Inside the per-note loop, everything in the try block sits at the same indentation as the `try {` line itself. The result is that the closing brace of the repeat-mode else branch and the `} catch` line line up in the same column, so it is not obvious where the branches end and where the per-note error handling begins. I want this block laid out consistently so its structure is clear at a glance, with reminder scheduling behaving exactly as it does now.

The loop walks every note and handles each one in its own try block, so that any exception skips just that note. It skips notes whose reminder state is 0. It also skips notes whose `reminder` string is non-null and whose first ten characters differ from today's date in dd-MM-yyyy form. A string shorter than ten characters throws from substring, and that note is skipped through the catch.

For repeat mode 1, it builds a Calendar from the reminder time. If the repeat interval is exactly 86400000 ms, it steps the calendar forward one day at a time until the time is no longer in the past, then sets a daily repeating RTC_WAKEUP alarm using the note id as the request code. Either way, it writes the calendar time back into `reminderTime` and updates the note inside a database transaction. Any other repeat mode gets a one-shot alarm at the stored reminder time.

None of that logic is the problem. The problem is layout. The body of the try is flush with the `try {` keyword, so the nesting reads one level too shallow. Near the bottom, the brace closing the else branch and the `} catch` line sit in the same column, which makes it look as if the catch belongs to something else. Anyone changing the scheduling rules has to count braces to be sure which statements the catch covers, and that is how someone ends up moving a statement outside the try by accident.

The surrounding code invites a bigger refactor: pulling the per-note body into its own method, or splitting the daily-repeat path from the one-shot path. I am deliberately not doing that here. Extracting a method would change how `continue` works, would need the alarm manager, context and receiver passed in, and would make the change much harder to review. What I want is a pure re-indentation. Every statement inside the try moves one level deeper, the explanatory comments move with the lines they describe, and the tokens stay identical. The same tidy-up pass also touches a few small spots elsewhere: a Runnable replaced with a method reference, a catch variable renamed, and a fully qualified `Cursor` replaced with an import. None of those change what runs.

The edge cases to watch are all about braces. The opening and closing braces have to stay balanced. The one-shot `alarmManager.set` call has to stay inside the else branch and not drift after it. The `reminderTime` write-back and the transaction have to stay inside the repeat mode 1 branch, outside the one-day check, because non-daily repeat notes rely on getting their original time written back. The catch still has to wrap the whole per-note body, so a short reminder string still skips only that note.

Since nothing behavioral changes, the strongest check is that the file's token stream is identical once whitespace is ignored. A behavioral test should still pin down the existing rules:
- notes with reminder state 0 are ignored;
- a note dated another day is skipped;
- a reminder string shorter than ten characters skips that note without stopping the loop;
- a daily note whose time is days in the past is rescheduled to the next occurrence at the same time of day and persisted;
- a repeat mode 1 note with a different interval keeps its original time;
- other modes get a single alarm at the stored time.